When a request hangs, the HTTP connector reports a timeout after 30 seconds, but the connection stays open. The worker thread keeps going and can report a second result after the timeout. Streams and the connection are also not reliably closed. Two requests made close together can also send the wrong URL or body, because the worker reads them from shared state. I want each request to report exactly one outcome: a timeout if it ran past the limit, otherwise success or failure. I also want the request's resources released and each request to use its own URL and data.

Right now `request` stores the URL and body in `_strUrl` and `_sendData` and starts a thread that calls `communicate()`, which reads those fields. Inside, a `Timer` schedules a `TimeoutTask` whose only job is to post `HANDLE_ID_HTTP_TIMEOUT`. The task does not touch the connection, so a stalled connect or read goes on in the background. If it later completes or throws, the handler gets a success or `HANDLE_ID_HTTPS_FAIL` after the timeout it already received. The reporting paths cancel the timer first, but that does nothing once the task has fired. The streams and the connection are also never closed in a `finally`.

My fix is to make the timeout the thing that stops the work, so only one path ever reports. The task gets a volatile reference to the connection and calls `disconnect()` when it fires. That makes the blocked call on the worker throw, and the worker reports the outcome itself. In the catch block I call `timeoutTask.cancel()`. If it returns true, the task had not run, and this is a real failure. If it returns false, the task already ran, and the exception came from our own disconnect, so I report `HANDLE_ID_HTTP_TIMEOUT`. I considered a shared "already reported" flag between the two threads. Deciding on the worker, from `cancel()`'s result, keeps all reporting on one thread and needs no extra locking. I also set `setConnectTimeout(TIME_OUT)`, so a connect that hangs after the task has already fired without seeing `con` still ends.

For the shared-state race, I pass `strUrl` and `sendData` as final parameters into `communicate`. The null-URL check, `new URL`, and the write then use the request's own values. I keep assigning the fields in case something else reads them. That still needs a look.

There are edge cases. The task can fire before `con` is assigned, during URL parsing or `openConnection`. Then it does nothing, and the connect timeout covers the gap. If disconnect lands right after a successful read, the success path has probably already cancelled the timer, so the small window left is worth a look. The new `finally` closes `out`, closes `in` (ignoring errors), and calls `disconnect()` on every path. Calling it a second time after the task has run should be harmless. I should also check that the catch path still stops the `Timer`'s thread, since `timeoutTask.cancel()` alone does not end it.

A test should use a local server that accepts and never answers. It should assert that exactly one message, `HANDLE_ID_HTTP_TIMEOUT`, arrives and that no `HANDLE_ID_HTTPS_FAIL` follows. A refused connection should give a single fail message. Two requests started back to back with different URLs should each reach their own endpoint.